The theme screen's listener classes use throwaway parameter names such as `a`, `c` and `arg0`, and one local in the adapter is called `currentTitle` although it holds a package name. This makes the code harder to read. Rename these to descriptive names without changing behaviour.

ThemeSpinnerListener's constructor takes a ThemesActivity named `a` and stores it in `activity`. Its `onNothingSelected` names its AdapterView parameter `arg0`, which looks like an IDE-generated stub name. The sibling listeners have the same problem. ThemeApplyListener, DialogConfirmListener, ShareThemeListener and OpenLinkListener all take the activity as `a`, and DeveloperSearchListener also takes its QuickAction as `c`. In ThemeAdapter, `currentTitle` holds `theme.packageName` and is compared against the preview image tag, so the name is misleading.

I'm renaming the activity parameter to `themesActivity` everywhere and `arg0` to `parent`, which matches the AdapterView parameter name in Android's listener interface. Once DeveloperSearchListener's parameter is named `quickAction`, it shadows the field, so the assignment needs `this.quickAction`. `currentTitle` becomes `currentPackage`. These are local names only, so no callers change. Nothing behavioural changes, so the only check needed is that everything still compiles and the theme screen behaves as before.